The emoji parser, and the keyboard classes that use it, keep their collections as raw, untyped lists and maps. As a result, every read of an emoji text, resource id or recent index needs a hand-written cast and an explicit unboxing. The compiler warns about unchecked use, and a wrong element type only shows up at run time as a ClassCastException. The collections should declare their element types, so the compiler checks what goes in and comes out and callers can drop the casts. Runtime behaviour should stay exactly the same.

At present, EmojiParser holds resourceIdByText as a raw HashMap, and emojiTexts and the static resourceIds as raw ArrayLists. buildResourceMap pairs entry i of the texts with entry i of the ids. The pattern builder iterates the texts with a raw Iterator and casts each element to String. The replacement loop pulls an id out of the map with an (Integer) cast followed by intValue(). The public getters getEmojiTexts and getResourceIds also return raw lists, so every caller repeats the casting: RecentClickListener and LatinIME. Nothing is technically broken. The problem is that the types live only in comments and casts, so a mismatch turns into a runtime failure instead of a compile error.

The fix is to give each collection the element type it already holds. Texts become String, ids become Integer, and the map becomes String to Integer. Each getter returns its typed list. Callers then lose their casts and rely on auto-unboxing. I considered switching the ids to int arrays or a sparse map, but that would change the public surface and the static sharing of resourceIds. Plain generics keep the structure identical. The same treatment goes to EmojiKeyboard's tab lists, recentEmojis, pendingSends and the page caches, and to the adapter's drawable, resource-id and tag lists. Those caches need Drawable imported.

One edge case matters. Unboxing resourceIdByText.get(text) throws a NullPointerException if the text is missing, exactly as the old cast plus intValue() did. The comments say every match is a key, so behaviour does not change. The id-0 check stays as it is. Everything else in the project that calls these getters or touches these fields probably needs a look so it compiles without raw-type warnings. A test should check that the parser maps a known text to its id, still skips id 0, and that recent-emoji lookups return the same drawables as before.